The main menu's save-slot screen is built on bare numbers repeated all over the layer: the slot count of 3, the 350-unit slide of the save-slot frame, the -260 rest position of the game-mode frame, and the 65-unit slide of each slot. These are the same values the shared constants elsewhere in the project describe, but each copy here has to be kept in step by hand, and a missed one would throw on a slot index or leave a panel at the wrong offset. I want the menu to take these values from the shared definitions, with no visible change in behaviour.

Today the menu layer hardcodes its save-slot geometry. The per-slot arrays (m_iSlotSlideMode, m_fSlotTickSlide, m_fSlotPlusSlide and the six CCLabelAtlas arrays) are sized with a literal 3. About ten loops run to 3 across init, cleanup, touch handling, label layout, achievement checks and the hard/hell scan. The frame slide uses 350.0f as the hidden offset and as the full slide distance, the game-mode frame uses -260.0f, and each slot slides by 65.0f. The same number appears as a size, as a bound, as an animation rate and as the end value of that animation, so changing one without the others would break either indexing or the slide timing.

My plan is to reference the project's shared constants class CM: SAVESLOT_MAX for the slot count, SAVESLOT_PLUS_MAX for 350, SAVESLOT_PLUS_GMODE_MAX for -260 and SAVESLOT_SLOT_PLUS_MAX for 65. Only this file should change, so I still need to check that CM really defines these four with exactly those values and types, int for the count and float for the offsets. Otherwise the behaviour shifts quietly.

The signs need care. The game-mode slide computes (-260.0f*tick)/need and passes -lc_fPlusX when opening and lc_fPlusX when closing. Since the constant is itself -260, I write (CM.SAVESLOT_PLUS_GMODE_MAX*tick)/need and leave the outer sign alone, which gives the same result. The save-slot frame keeps its explicit minus in front, as -CM.SAVESLOT_PLUS_MAX. The end checks, 350 <= m_fPlusSlide and -260 >= m_fPlusSlideForGMode, keep their comparison direction and only the literal changes. The 0.5f tick durations stay literal.

Some literals I deliberately leave alone. OptionFramePlusX(350.0f) and OTFramePlusX(350.0f) happen to share the number, but they belong to other panels, not to the save-slot frame, so tying them to a save-slot constant would couple things that are unrelated. The first dimension of m_v2LabelPos stays 6, since that is the six label fields, while its second index is the slot and so takes SAVESLOT_MAX. Its comment says [Slot][Type], which is backwards, but I am not touching that now. The three explicit SaveSlotPlusX(0/1/2, …) calls keep their indices and only their offset changes. The UI IDs 74+(i*2) and 75+(i*2) and the read that maps hero kind 0 to slots 0–2 and other kinds to 4–6 also stay as they are.

Edge cases: SAVESLOT_MAX is now the size and the bound of every per-slot array, so an out-of-range m_iSelSlot still throws, now against that constant. Raising it above 3 would not be enough by itself. The fixed UI IDs, the explicit three SaveSlotPlusX calls, the label offsets and the g_GISaved.SlotInfo[lc_iSlot+lc_i] indexing would all need a review. The aim here is consistency, not support for more slots.

A test should first fix the constant values (3, 350, -260, 65). It should then drive the slide state machines and check that the save-slot frame ends at the same offset, -175 at tick 0.25 on opening, that the game-mode frame opens toward 0 and closes to -260, and that a closing slot reaches 65 and resets its mode. Any difference from the current offsets means a sign or a constant is wrong.